Resource references in the drawing code, and in other places across the app, go through holder objects such as DrawableIds and not through the app's generated resource class. Lookups for the empty and error placeholder images should resolve straight to the app's real drawable resources. This keeps IDs consistent with the build and removes a duplicate layer of constants.

DrawElement currently decodes its fallback bitmaps through constants on DrawableIds. The secondary constructor takes epr_ic_empty, and the tiling path that runs applyOverlayTiles takes epr_ic_error. Those constants live in the unnamed package and only shadow the resource IDs that the build already generates, so every lookup relies on a hand-kept mirror staying in step with the real resources. The same pattern shows up elsewhere: ColorResIds, DimensionIds, LayoutIds, LayoutIds2, ViewIds and StringIds in LaunchActivity, RatioView, the adapter and the Compose buttons.

My plan is to import com.solvavan.riza.R and use R.drawable.epr_ic_empty and R.drawable.epr_ic_error directly, then drop the DrawableIds import. The R class sits in a different package than this file, so the explicit import is required. I'm not keeping the holders as aliases because then two sources of truth would remain. The names have to match the actual resource names exactly, or compilation fails, which is the check I want. Once every use is migrated, the holder objects probably become removable. That needs a project-wide look first. A test should confirm that the empty-element constructor and the error overlay still decode non-null bitmaps.